The web page screen that opens URLs inside the app, with jumps into native pages, does not build. Its calls for string checks, Uri-to-file conversion, event bus registration, the event subscriber annotation and the data-binding root and variable use short, unclear names that do not match the public APIs of those libraries. It should build against the real APIs and work as before. Two gaps should also close: the header stays blank when the caller passes only the ordinary title extra and not the "new title" one, and choosing a file to upload from a web page should work.

Today `initView` reads the URL, the "new title" extra and the refresh flag. It then registers with the event bus through `c_2.a().a(this)`, finds the title view through `binding.i()`, checks the title with `bg.a(...)` and binds the activity with `binding.a(this)`. The file chooser result runs the returned Uri through `bn.a(result)`. The login-change handler is marked `@m(a = ThreadMode.MAIN)`, and `onDestroy` unregisters with `c_2.a().c(this)`. None of these names is part of the public API of blankj utilcode, greenrobot EventBus or Android data binding, so the class cannot compile. I am mapping each one to the call the code clearly means: `StringUtils.isEmpty`, `UriUtils.uri2File`, `EventBus.getDefault().register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `binding.getRoot()` and the generated `binding.setActivity(this)`. The binding setter depends on the layout variable being named `activity`, and I still need to check that.

I am keeping the logic and swapping only the names, rather than replacing these helpers with hand-written null checks or another event mechanism. `StringUtils.isEmpty` treats null and "" as empty, which is the semantics every call site here needs. `showTitle` still returns early when an explicit title exists, so the page's own title only shows when the caller gave none. EventBus needs the subscriber method to be public and carry `@Subscribe`, or `register` throws. Getting the annotation right therefore matters as much as the register call, and the register in `initView` stays paired with the unregister in `onDestroy`.

Two behaviour gaps close at the same time. First, callers that pass only `COMMON_WEB_TITLE` get an empty header today. So when the new-title extra is empty I fall back to the plain title. That also changes `showTitle`: a caller-supplied plain title now suppresses the page's title. Second, `BaseWebView`'s file chooser asks for `READ_EXTERNAL_STORAGE` through `PermissionManager.requestPermissions(activity, ...)`. Nothing in this activity hands the view an activity, so that field is probably null and the permission request cannot be shown. Calling `binding.webview.setActivity(this)` in `initEvent`, before the listeners are wired, fixes that. I need to confirm `BaseWebView` exposes that setter.

In the upload path, `UriUtils.uri2File` can return null for content Uris it cannot resolve. The existing guard turns that into an empty path, skips building the array and leaves the callback handling below unchanged. Other files share the same kind of naming: `BaseWebView` uses `DataBindingUtil.a` and `bg.a`, and `BaseFragment` extends `c_2` from rxlifecycle2. They need the same treatment, moving to `DataBindingUtil.bind`, `StringUtils`, rxlifecycle3's `RxFragment` and `DensityUtils.dp2px`. Dependency versions probably need a look too, and the removed app-cache WebSettings calls belong in that pass as well.

A test should pin down the title rules. With only the plain title extra, the header shows it. With the new title set, that wins. With neither, `showTitle` fills the header from the page. A second check starts the activity, posts a `LoginApiPair` with a null fallback API, and expects the cache clear on the main thread, with no delivery after destroy. A file-chooser check should confirm that a resolvable Uri reaches the callback as a file Uri and that an unresolvable one does not crash.